The bulk-selection bar in the source sheet has two icon buttons, exit and trash, whose colours are built in a way that does not fit Material 3 icon buttons. Exit should use the theme's surfaceContainerHigh container with onSurfaceVariant content. Trash should use errorContainer with onErrorContainer. When disabled, each button should fall back to Material's normal look: a transparent container and the content colour at reduced alpha. This keeps the bar consistent with the rest of the themed UI.

Right now `SourceSheetLambda` builds `exitColors` and `trashColors` by calling `ButtonColorFactory.colors` with a container colour and a content colour taken from `AppThemeValues`. It passes 0L for both disabled colours, plus the composer and a changed int of 12, and gets back a `ColorSpec`. These values belong to icon buttons, and Material 3 icon buttons take `IconButtonColors`. So I want the real Material type produced through `IconButtonDefaults.iconButtonColors`. I still need to check that wherever `exitColors` and `trashColors` are used further down, the consumer accepts `IconButtonColors`. The import has to be added either way.

Java cannot call `IconButtonDefaults.iconButtonColors` directly, because it takes `Color` value-class parameters and its JVM name is mangled. The `ButtonStyles` Kotlin file already holds Java-callable forwarders of this kind (`outlinedColors`, `tonalColors`, `stroke`). I'll add a composable `iconButtonColors` there that takes packed colour longs. I'll give it the same four-longs-plus-composer-and-changed shape as the current call, so each call site only changes its name and type. A new standalone helper would split these forwarders for no benefit.

The tricky part is the 0L the callers pass for the disabled colours. For the disabled container, 0 is packed Transparent, which matches Material's default, so it can go straight through. For the disabled content, 0 would also mean transparent and make a disabled icon invisible. So I'll treat 0 as "use the default", which is the content colour at 38% alpha. A caller then can't ask for fully transparent disabled content, which is acceptable here.

A test should check three things. Exit and trash resolve to the theme pairs named above. The disabled container comes out transparent. The disabled content is the content colour with alpha 0.38 when 0 is passed, and is used as given otherwise.